The Volley helper and its request manager refer to the library through short, unclear names: a request class `o` and a queue factory `p` under `com.android.volley.a`. HTTP methods are passed as bare integers (0, 1, 3) with only comments to explain them. This makes the networking code hard to read, and it is tied to those opaque names rather than to Volley's public API. We want both classes written against the standard public API, with named HTTP methods, and GET, POST and DELETE requests should behave exactly as before.

Right now `VolleyHelper` builds GET and DELETE requests as `new o(0, ...)` and `new o(3, ...)`. Its POST paths pass a literal `1` into `InstagramPostRequest`, `MapPostRequest` and `StringPostRequest`, and a comment next to each number says which verb it means. `VolleyManager` creates its fallback queue with `p.a(context)`, and `addRequest` takes an `o`. It sets the tag and turns caching off there, and the comment there describes the retry policy. The numbers are understandable only because of their comments, and the class names say nothing. That is why I want to switch to `StringRequest`, `Volley.newRequestQueue` and the `Request.Method` constants.

I could keep the integers and just improve the comments, but the named constants make each call read for itself. Volley's `Request.Method.GET`, `POST` and `DELETE` should be 0, 1 and 3, which matches the existing comments, so the values sent on the wire should not change. The same goes for the queue: `Volley.newRequestQueue(context)` should build the same default queue that `p.a` did. It is still used only when `FontApplication.getRequestQueue()` returns null.

The helper cannot change on its own. `addRequest` has to accept `StringRequest` instead of `o`, or none of the calls will compile. That in turn means `InstagramPostRequest`, `MapPostRequest` and `StringPostRequest` must really be `StringRequest` subclasses. Each also needs a constructor that takes the method as an int. I still need to check their superclasses and imports, because they probably refer to `o` too. `FontApplication`'s queue creation is worth checking for the same reason. A test should confirm that each helper method queues a request with the right HTTP method, the shared tag, and caching turned off. It should also confirm that success and error responses still reach the matching listener along with the cookie flag.